The Gson deserializer that unwraps the {error_code, error_description, data} envelope into a BaseResponse is named RouteTypeAdapter, which suggests it only handles routes. It should carry a name that matches what it actually deserializes, so readers and tests aren't misled.

RetrofitSingleton builds its Gson with LOWER_CASE_WITH_UNDERSCORES naming and registers an inner class, RouteTypeAdapter, as the JsonDeserializer for BaseResponse.class. Its own doc comment says it unwraps the generic envelope into a BaseResponse, and it is bound to that type, not to anything route-specific. The name is simply stale or too narrow. I'll rename it to BaseResponseTypeAdapter so it matches its target type. I'll keep it an inner class and leave the deserialize logic alone, because this is purely a naming fix.

The rename has to reach every reference. That means the registerTypeAdapter call in the converter factory, and the DataSyncTest case that builds the adapter through RetrofitSingleton.getInstance().new RouteTypeAdapter(). That test parses an envelope with null data and asserts routes is null, so it should still pass unchanged in behaviour. Other usages in the project probably need a search too, since a missed one will fail to compile.